Debug logging across the app goes through an opaque logger, `lm.a_2`, with methods named `a`, `c` and `d`, and nobody can tell what level each call logs at. Please route these messages through Timber. Then log levels are obvious, and output can be controlled and filtered like the rest of standard Android logging.

The `PrefLiveDataInitCoroutine` invoke logs "[INIT ASYNC]" with the pref key through `a_2.a.a(...)`. It then switches to `Dispatchers.Main`, because the LiveData value setter and `observeForever` must run on the main thread. The logger's name says nothing about severity, and the same call pattern repeats across the preferences helpers, `UploadViewModel`, `BuyViewModel`, `BaseHomeFragment` and others. The sensible fix is to move everything to `timber.log.Timber`, which is a direct replacement, rather than wrapping `a_2` in a better-named facade. From how it is used elsewhere, `a` is probably a debug call and `d` an exception logger, so I map them to `Timber.d` and `Timber.e`. The single `c` call, about a null `pagerAdapter`, goes to `Timber.e`.

In this file I only swap the import and the one call. The message text and the main-thread `withContext` block stay as they are. Timber only prints once a tree is planted. Whether that already happens at app startup still needs a check, or these logs go silent. A test can check that the init message with the pref key reaches a planted tree.